The rank list adapter no longer builds against the current Kotlin versions of the ranking entity, the manager singletons and the view handling. It still uses Java-style getter calls such as getUserName() and getGapToPrevScore(), uses getInstance() on BaseManager and RouterManager, and calls methods on nullable view references without null handling. The adapter needs to compile again and bind rows exactly as it does today. That covers hidden-user masking, game tags, score-gap formatting, the avatar frame staying hidden, and the room-jump and profile clicks. The ranking screen depends on it.

RankListAdapter.convert binds one RankUserEntity row. It applies the user name, or "隐身用户" when privilegeHideRanking is non-zero, with the privilege nickname styling. It loads a circular OSS-processed avatar, and it shows or hides the GameTypeView depending on whether gameId is 0L. It always hides the SVGA avatar frame. It prints the gap to the previous score compactly with a "w" suffix only when the gap is strictly above 10000. It sets the rank number and applies the DIN typeface to both text views. It also wires two clicks. The tag click jumps to the room through BaseManager, and the avatar click opens UserInfoActivity through RouterManager. Both clicks bail out for hidden users.

The problem is that the code is written against accessor shapes that probably no longer exist. Every entity read goes through getX() methods, and the singletons are reached via getInstance(). The sibling RankUserAdapter, MedalUserAdapter and the fragments are moving to property syntax (item.photo, item.userId, RouterManager.instance), which suggests the entity and the managers are now Kotlin types with properties and companion instance accessors. There is a second issue. frame, tag and imageView are cast to nullable types, yet setGone(), setVisible() and clickWithTrigger are called on them directly, with no safe call and only an occasional !!. Unless those extensions accept nullable receivers, that does not compile, and it is at best inconsistent.

I'll switch every entity access to property form and context.getAssets() to context.assets. I'll use BaseManager.instance and RouterManager.instance. I'll also cast frame, tag and imageView to non-null types. I could sprinkle ?. across every call on those views instead, but a row view missing from its own layout is a programming error, and silently skipping the bind would hide it. A non-null cast fails loudly at the cast. For the title, value and rank views I'll keep the nullable casts with !!, because they already work and are smart-cast after the first dereference. The tag!! before setDataInManage becomes redundant once tag is non-null. It is harmless, and I'll leave it rather than widen the change.

The types need a look. gameId is compared to 0L and passed to setDataInManage, so the property must still be a Long. userId goes into withInt, so it must stay an Int. That matches the main activity now comparing user.userId.toLong() against the cached user id. privilegeHideRanking is still converted with toLong() before comparison, so whatever integer type it has keeps working. gapToPrevScore must still be comparable to 10000 and accepted by NumberFormatUtils.formatCompact. The empty if on avatarDecoration.isNullOrBlank() stays as is, because the frame is hidden regardless. The property has to remain nullable or a String for that call to resolve.

The other adapters and fragments that use the same entity and managers have to move in step. RankUserAdapter, MedalUserAdapter, MedalRankFragment and the main activity are already being converted. Any remaining caller still using getInstance() or the getters will need a look across the project, since the build breaks otherwise.

A test should bind a visible user and a hidden user. It should check the name text, that the avatar loads only for the visible user, and that the tag is gone when gameId is 0L and shown otherwise. It should check that the frame is always gone and that a gap of exactly 10000 prints "10000" while 10001 gets the compact "w" form. For a hidden user, clicking the tag or the avatar must trigger neither the room jump nor the profile navigation. For a visible user, the jump must receive the roomId and userId list, and the navigation must carry the userId extra.